The balance holder that stores a user's wallet amounts exposes them as first, second, third, fourth and fifth amounts. That hides what each slot means. Every place that parses the server's balance response has to remember which number is the deposit balance, which is winnings, and which are the bet, casino and slots bonus wallets. The screens that read them back have to remember the same thing. I want the stored amounts and their accessors to carry names that say what they hold, so the balance code reads plainly and a mix-up is harder to make. Behaviour must not change.

Today LoginManager fills the balance holder in two places. Each time it reads "Saldos" and pushes SaldoDeposito and SaldoPremios into setFirstAmount and setSecondAmount. If "CarterasSaldosBonos" is present, it pushes Apuesta, Casino and Slots into the third, fourth and fifth setters. LoginStatusChecker and WebViewManager repeat the same mapping. On the reading side, sumFirstTwo adds deposit and winnings, and getTotalForBetType adds bonus wallets on top of that total according to the login balance type. For type 0 it adds all three bonus wallets, for 9 the casino wallet, for 11 the slots wallet, and for any other type the bet wallet. The ordinal names tell a reader none of this, so the JSON keys are the only clue.

I'll rename the fields and accessors in BetTotals to depositBalance, winningsBalance, betBonus, casinoBonus and slotsBonus, following the JSON keys. sumFirstTwo becomes getAvailableBalance, since MainActivity uses it for the available amount. getTotalForBetType becomes getTotalForBalanceType, because it switches on the balance type and not a bet type. I could leave the old names in place as deprecated aliases. But the holder is static and internal, so a clean rename across all callers is simpler and leaves no second spelling around.

Every call site has to move together. That means both blocks here in LoginManager, plus LoginStatusChecker, WebViewManager, BalanceUpdater and MainActivity. reset() needs its body updated too. The mapping itself must stay the same, including the null check on the bonus object and the use of optDouble. A test should set the five amounts to 1 through 5 and check what getTotalForBalanceType returns. Per the existing comment, that is 15 for type 0, 7 for type 9, 8 for type 11 and 6 otherwise. The test should also check that getAvailableBalance returns 3, and that reset zeroes everything.